When a user taps a locked ringtone, the premium dialog is requested through the list view model's `premiumDialogEvent`. That event path no longer fits the app-wide navigation events, which carry other navigation such as the home back action. The premium dialog request should go through the shared app navigation events so it is handled consistently wherever it is observed.

In `FragmentClickListener`, the ringtone-item branch stops playback and reads the native config. It then asks for the premium dialog through `t.getListViewModel().premiumDialogEvent.i(PremiumDialogAction)`. That happens in two places: when `onSingleItem` is set, and when the category lock type is `PREMIUM`. Elsewhere, home navigation is moving onto `appViewModel.homeNavigationEvent` via `postValue`, while the new back-press callback posts to `AppEventBus.navEvents`. So I'll post `PremiumDialogAction` to `AppEventBus.navEvents` in both spots. The other option is to keep the view-model event and only swap `.i` for `postValue`, as the favorite-toggle code does. I'm not taking it, because then the dialog would have a second listener path.

The ads imports at the top also move. `AdsState` now aliases `RwInterstitialVideoState`, and `NativeAdWrapper` comes from `rewarded`. I still need to confirm that `AppEventBus` is imported here and that its observer opens the premium dialog for `PremiumDialogAction`. The `FREE` and other lock-type branches stay the same. A test should check that tapping an item with `onSingleItem` set, or in a `PREMIUM` category, emits `PremiumDialogAction` on `navEvents`.